The older edit-profile dialog on the home screen has no test in the home screen view model tests. Today nothing checks that it loads the stored profile into its fields, writes an edited partner name back, closes itself, and asks the home screen to refresh. Regressions in this flow would go unnoticed until a user loses an edit or sees stale names. I want a test that drives this dialog end to end against the home view model and checks all of these outcomes.

The home screen view model tests cover behaviour such as dismissing the message reminder, but the legacy NEditProfileDialog is not exercised there. The dialog is built through NEditProfileDialog.show(home, false) and needs a real FragmentManager. A plain view model test cannot render it, so I host it in a Robolectric AppCompatActivity. That activity needs a MaterialComponents theme set before setup, or the material widgets in the layout will probably fail to inflate. The test file has to import View, EditText, AppCompatActivity, the app's R, ViewIds, Robolectric, GetEditProfileUseCase and the dialog class.

The profile loads asynchronously through Rx, so the fields are not filled right after the dialog is shown. I poll instead of asserting at once: up to 100 times, I call idle() and sleep 20 ms while the date input is empty. Then I assert it is non-empty and that textField holds "Ana", which I expect to be the seeded name. Polling with a bound keeps the test from hanging if the data never arrives, and the failure still gets reported through the assertion.

For saving, I set valueField to "Pau", click actionButton, and poll the same way until dialog.isAdded is false. The test should pin down three things. The dialog dismisses itself. The partner name read back through GetEditProfileUseCase from koin is "Pau", which proves the save went through the real use case and not just the UI. And home.state.refreshRequested becomes true, so the home screen knows to reload.